Every package command checks the package against the full list of stock packages. That list is rebuilt from scratch on every check, which is wasted work on a hot path. It should be built once and reused, with exactly the same contents and order.

Right now getAll creates a new LinkedHashSet on every call. It seeds the set with DEFAULT_PACKAGES, adds VENDOR_PACKAGES, then walks PackageSet.values() and adds each set's packages. All of those inputs are fixed for the life of the process, so the result never changes. Since every package command checks against this set, each check allocates and fills a fresh set for nothing. I will build the set once in a static initializer, in the same order, and have getAll return that instance. Keeping LinkedHashSet preserves the iteration order callers see. Caching at the call sites instead would spread the same fix across many places.

There are two things to check. First, ALL is declared after the two lists, so they are already set when the static block runs. But if PackageSet's own initialization refers back to this class, the circular class initialization needs a look. Second, callers now share one mutable set. Any caller that adds to or removes from the result would corrupt it for everyone, so the call sites need checking. A test should confirm that getAll contains every default, vendor and set package in insertion order, and that repeated calls return the same instance.